Several test classes each build WeChat's "paid" answer by hand and feed it to the WeChat callback screen. Some also fake an installed WeChat by reflection, copied verbatim. I want this done in one shared place in the test harness, so the tests stay short and any change is made once.

In OrderTest, the WeChat receipt test starts WXPayEntryActivity with flag 3 and the order JSON. It then builds a PayResp with errCode 0, calls entry.onResp, and takes app.next(entry) as the receipt. WalletTest, CreditTest, SellerTest and ShopAdminTest repeat those same four lines. SellerTest and ShopAdminTest also copy a reflection block that swaps the screen's "api" field for an IWXAPI proxy. That proxy reports getWXAppSupportAPI as 0x28000000 and returns true for boolean methods.

I'll put an instance method paidByWeChat(entry) on AppRun, since it needs next. It returns the screen that opens. A static weChatInstalled(activity) takes the reflection block and reads the field from a.getClass() rather than a named class. That probably only works while "api" is declared on the concrete activity itself, which needs a check. Each test keeps its assertions on the resulting screen, for example "微信支付:536.00" and the order_sn. That keeps the behaviour pinned, and unused imports go.